The slide adapter no longer compiles against the current data model and UI helpers. Several flags on the pictorial data classes, on `LightAppData` and on `UIControlUtil` are now declared differently. Some the adapter reads as properties are now functions, and a few it calls as functions are now properties. Because of this, the project does not build.

The adapter should build again and behave exactly as before. That covers slide-id assignment for new ads, the view-type codes it returns for each card kind, and light-app tracking. Every card type must keep rendering with the same layout.

The adapter depends on a long list of boolean flags. When it assigns a blank or null `slideId`, it checks `isNewAd`: a new ad gets `imageId + "_" + index`, anything else gets the plain `imageId`. The view-type method then works through a fixed order of checks and returns codes such as 104, 120, 100, 102, 107 and 109, falling through to 124 for wallpaper-channel-normal items, head-image items and 10-style containers. The tracking loop calls `isLightAppApplicationCard` on `LightAppData`.

The call syntax in the adapter no longer matches how these members are declared. The following flags are now functions and need parentheses: `isNewAd`, `isMediaCard`, `isInformationCard`, `isShowWeatherCardStyleV1`, `isMusicCard`, `isPureFocusArticleCard`, `isMinorModeCard`, `isServiceCard`, `isLifecycleWallpaperCard`, `isLifecycleJumpCard`, `isMiniGameCard`, `isShopWindowStyle`, `isLightAppApplicationCard` and `UIControlUtil.is10UIStyle`. Going the other way, `isSupportDirectDisplay` and `isGeneralGroupSubscribe` are now plain properties, so the parentheses the adapter currently uses on them are wrong.

I could add compatibility properties or function wrappers on the model so the adapter stays untouched. That would leave two spellings of the same flag and invite drift between them. The same mismatch also shows up in `TaoBaoPicSearchController`, `StatUtil` and `DisLikeController`, and those are being updated to match the declarations directly. Fixing the call sites keeps one form per flag across the codebase, so I'm doing the same in the adapter.

The main risk is changing behaviour while touching these lines, so I must not reorder anything. The order of checks in the view-type method decides which code wins when an item carries several flags. For example, `isWallpaperPreviewContainer` returning 120 sits between `isSupportDirectDisplay` (115) and `isGeneralGroupSubscribe` (118). The 10-UI-style condition appears twice, once to return 120 early and once to skip the card checks, and both places need the same call form. The fallback to the raw image type stays as it is. Flags that are unchanged, like `isAtlasCard`, `isExploreCard`, `isAppCard`, `isThemeContent`, `isInterestCard()` and `isLifecycleGuideCard()`, stay exactly as written. Other adapter code that reads these flags outside these spots probably needs the same treatment, and the compiler will point to anything I miss.

Once it builds, a test should feed items with each flag set and assert the returned view-type code. It should cover items with multiple flags to confirm precedence, and the 10-UI-style on and off cases for wallpaper-channel containers. It should also check that a new ad with a blank `slideId` gets the index suffix and a normal item keeps its `imageId`.